Location requests in MainActivity set their priority with a bare number, 100, in three places: continuous updates, the settings check, and the single-shot update. A reader cannot tell what accuracy level is meant without looking up the API. The priority should be expressed by its named meaning so the intent is clear and stays easy to maintain.

Today every LocationRequest built in this class calls setPriority(100). That covers the periodic request with a 5000 ms interval, the request that only describes needs for the settings check, and requestSingleLocationUpdate. The number is the value the Play Services API uses for high-accuracy priority, so behaviour is already correct. The problem is only readability: a magic number hides the intent and invites a wrong value if someone edits one call site. The library already exposes LocationRequest.PRIORITY_HIGH_ACCURACY, so I will use that instead of defining a local constant that duplicates it.

The constant should resolve to the same value, so no runtime behaviour changes. The intervals, fastest intervals and setNumUpdates calls stay as they are. Other files probably also use raw priority numbers and deserve a look for consistency. There is not much for a test to cover. At most, a test could assert that the built requests report getPriority() equal to PRIORITY_HIGH_ACCURACY.